In the hotel intro menu list, the header video area misbehaves when it is bound more than once. Rebinding piles up extra video containers inside the layout. A row whose visibility was changed earlier may also stay hidden, or lose its top spacing. Each bind should show exactly one video player with the correct visibility and margin.

When a video URL is found, the bind in HotelIntroMenuAdapter resets parent.videoLoaded, sizes videoLayout to the screen width at 16:9 and builds a fresh RelativeLayout into parent.videoContainer. The comment already says each bind replaces the stored container. Only the reference is replaced, though. The old container is never detached, so on a rebind the new one is probably added alongside it and stale players stack up. Nothing in this branch makes videoLayout visible or sets parent.topMarginFirst either. A recycled or previously hidden row can therefore keep the wrong state. That state probably comes from the no-video path, which still needs a look.

I could reuse the existing container instead of making a new one. But the rest of the bind assumes a fresh container and a reset videoLoaded flag. The smaller fix is to remove the old parent.videoContainer from videoLayout before creating the new one, guarding against null on the first bind. I also force videoLayout to VISIBLE and set topMarginFirst true when a video exists. A test should bind the same holder twice and check that videoLayout holds only one container and is visible.